The view code still calls the UI helper through `UiUtils2`, while the shared helper is meant to live under one class name, `UiUtils`. Every caller, including the wrong-answer dialog in the KBA auth result handler, should use that single helper so dialogs, adapters and dp-to-pixel conversion come from one place.

`AuthResultHandler.run` shows an action dialog from `UiUtils2.createActionDialog` when an answer is wrong. It passes the fragment's activity, the `signin_question_incorrect_answer` string, `restartListener` and `cancelListener`. The same dependency on `UiUtils2` shows up across the view package for `createMessageDialog`, `createAdapter` and `toPixels`. The goal is for all of these callers to rely on `UiUtils`. The cleanest way is to switch the import and each call site to `UiUtils` and keep the arguments exactly as they are. Keeping a forwarding `UiUtils2` alongside would leave two names for the same helpers.

I need to confirm that `UiUtils` offers `createActionDialog` with the same parameter shape and return type, and likewise the other three methods, before `UiUtils2` is dropped. I also need to search for any remaining references. A test should check that a wrong answer still shows the restart/cancel dialog with the incorrect-answer text, and that tablet layouts still get the same 1dp negative margin.